The microblog detail screen's skip and back handlers still depend on an app-local disposable container type, an app-scoped operators package and an unclear toolbar call. Other detail screens now hold subscriptions in RxJava's standard container. This binder should match them so the view model's disposables type-checks and back navigation reads clearly.

Right now MicroBlogDetailBinder reads model.disposables into a CacheStore local in onSkipClick. It then builds the skip stream off model.useCase, observing on AppSchedulers.background and mapping through a TaskDispatcher. The view model's disposables field is probably being retyped to RxJava's CompositeDisposable, as PersonalJournalDetailViewModel's already is. The journal callbacks declare their local as CompositeDisposable, so this binder needs the same. If it doesn't change, the assignment no longer compiles. The stream chain itself stays as it is; only the holder type differs.

Two other touch-ups belong here too. FilterObservable is imported from operators instead of app.operators, which probably follows a package move I still need to confirm. onSelectFaer calls navigateUp() on the F0(fragment) result instead of the opaque m(). I'm keeping the local variable rather than inlining model.disposables so the shape matches the journal callbacks. A test should check that tapping skip adds a subscription to the model's composite and that disposing it cancels the work. It should also check that the toolbar back action navigates up.